The interstitial ad manager still reads its ad settings through a separate preferences class and drives the Vungle interstitial through types with unclear, meaningless names. The rest of the app, including the native ad code and the new user-type screen, reads the same ad settings from the shared "HotCall" preferences. The ad manager should read its settings from that same shared store and use the readable Vungle interstitial, listener, ad, error and config types. Loading, showing and reload behaviour must stay exactly as it is today. That way all ad code reads one configuration and is easier to maintain.

Today `AdManager` builds an `AppPrefs` from the `prefs` package in its constructor. It parses `getAdsData()` into an `AdsModel` with Gson, and that model decides which ad networks are used. For Vungle, `loadVungleAd` builds a `j0_2` with the activity, the placement id "YOUR_VUNGLE_PLACEMENT_ID" and a `u4.c_2`. It then attaches a `w_2` listener whose callbacks take `v_2` and `i1_2` parameters. Going only by the callback names, `onAdLoaded`, `onAdFailedToLoad` and the rest, these must be the Vungle interstitial, its listener, the base ad, the error type and the ad config. But nothing in the code says so, and I have to read the bodies to work it out.

The need is partly readability and partly consistency. `NativeAdHolder` is also moving from `AppPrefs` to `HotCallPrefs`. The new `UserTypeActivity` reads ad data through `HotCallPrefs.getAdsData()` and stores the online count in the "HotCall" preferences. `MainActivity` reads name and online count through `HotCallPrefs.appContext`. If `AdManager` alone keeps reading through `AppPrefs`, the interstitial and native paths could probably end up reading different stores, or different copies of the ad JSON. So I point `adsConfigLoader` at `HotCallPrefs`, constructed from `this.activity` just as before. I keep the field name and the Gson parsing unchanged, so nothing downstream of `adsModel` notices.

For Vungle I switch to the named types in the `vungle` package:
- `VungleInterstitialAd` for the field and the constructor
- `VungleInterstitialListener` for the anonymous listener
- `VungleBaseAd` for every callback's ad parameter
- `VungleError` for the two failure callbacks
- `vungle.VungleAdConfig` for the config argument, written fully qualified in the same spot where `u4.c_2` was qualified before

I considered keeping the old names and adding comments. That would leave the field type `j0_2` visible to any caller of `vungleAd`, and it does nothing for the split preferences. A straight type swap with identical method signatures is the smallest change that fixes both.

The edge cases are about preserving behaviour. `adShowType` starts empty and is set only in `showOrFallback` after an AdMob load fails, so `onAdEnd` reloads via `loadVungleAd()` whenever it is not "S". That condition and its body stay as they are. `onAdFailedToLoad` still logs both `getErrorMessage()` and `getMessage()` on the error, so `VungleError` needs both methods. That is worth confirming before I finish. Every callback must keep the exact method name and arity, or the `@Override` annotations stop compiling. A compile failure there actually helps, because it catches any mismatch in the listener interface.

Beyond this class, anything else that imports `prefs.AppPrefs` or the `u4` Vungle types still needs a look. That probably includes other ad helpers and anything that reads `adManager.vungleAd` directly. `HotCallPrefs` must expose `getAdsData()` and a constructor that takes an activity context; `UserTypeActivity` already relies on both. The static context field in `HotCallPrefs` is now `appContext`, so I should check that no other callers still use the old name.

A test should pin down three things. Constructing `AdManager` reads the ad JSON that `HotCallPrefs` holds and produces the same `AdsModel`. `loadVungleAd` creates a `VungleInterstitialAd` with the same placement id and a listener attached. When `adShowType` is empty, `onAdEnd` triggers another load, and when it is "S" it does not.